Several binding classes import a `BindingAdapters` helper under different package names: `bindingadapters`, `adapters` and `app.bindingadapters`. That makes text binding inconsistent and hard to maintain. ManagerMessageBinding should set its subtitle and time text through the standard Data Binding text adapter, as its sibling bindings will.

ManagerMessageBinding's executeBindings writes messageTitle into managerMsgSubtitle and messageAction into managerMsgTime whenever contentDirty is non-zero. Both calls go through BindingAdapters.setText from the `bindingadapters` package. Other bindings reach a similarly named class through `adapters` or `app.bindingadapters`. Those helpers probably just wrap TextView.setText, and it is unclear which of them is authoritative. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly rather than merge the helpers into one project class. That library adapter is the one generated bindings normally use. It also skips the write when the text is unchanged, so redundant layout passes are avoided.

The swap is mechanical: the import changes, plus the two calls, and the contentDirty condition stays as it is. The same replacement is needed across the other bindings, and UpgradeBinding's background setter moves to ViewBindingAdapter. A test should confirm that null title or action values still clear the views, and that setting the same text twice leaves the view untouched.